There are two copies of the "is this path cached on disk" check. One is a private method on the outer class that reads the class's own bound cache service. The other is a near-identical private helper inside the background task that reconciles retained and downloaded cache entries. They differ in one respect: the task's version does not guard against a null cache service. Please collapse them into a single check that both the outer class and the task use. The behavior should be one consistent rule, and the null handling should not be able to drift between the two copies.

Today `isCachedFile(String)` on the outer class returns true only when `this.cacheService` is non-null, the path is non-empty, and the file that `getLocalPath` maps the path to exists. The background task that reconciles entries has its own `isCached(AudioCacheService, String)`. That version runs the same path and existence checks but calls `cache.getLocalPath` with no null test on `cache`. The task uses it in four places, in two loops over `cacheItem.fileName`, to decide whether to set an item as retained, clear retention, or reset its status to NONE. Because the two copies are separate, they can disagree. The task's copy would probably throw if it were ever handed a null service.

I can't just call the outer method from the task. It is tied to the outer `cacheService` field, and the task works with its own local `cache` reference. That reference may not be the same object. So I'll change the outer method to take the `AudioCacheService` as a parameter and test that parameter for null, not the field. The task then calls it directly with `cache`, and its private helper goes away. The other option, keeping the task helper and pointing the outer code at it, would leave the shared logic inside a nested class that the outer class doesn't own, which is backwards.

The change also touches every existing caller of the one-argument `isCachedFile`. Each one has to pass `this.cacheService` explicitly, and I still need to find them in the file. For the task, the behavior is the same whenever `cache` is non-null. With a null service the check now returns false where it would probably have thrown before. A test should pin down four cases: a null service gives false, a null path gives false, an empty path gives false, and an existing local file gives true. It should also check that a retained item whose file is missing gets set to not retained.